Article list items crash when an article has no left or right tag colour. The small-layout binding passes the missing colour string straight to the colour parser, which fails on null, so the whole list row blows up. A null tag colour should behave like a null article: the row binds normally and the tag colour is simply 0. The three-image article layout has the same problem and needs the same fix.

In executeBindings, whenever dirty flag 0x1 or 0x2 is set, the binding reads artLeftTagColour and artRightTagColour from the article and hands each one straight to android.graphics.Color.parseColor. The comment already says that a null article leaves all the strings null, and that path feeds null into parseColor as well. So the real cause is an unguarded parse of a nullable string. It hits both a null article and an article that just has no tag colour. The isTop value right next to these reads is already null-tolerant, because safeUnbox maps null to 0, and only the value 1 makes the badge VISIBLE.

I'll guard each parse with a null check and use 0 when the string is null, which mirrors how safeUnbox treats isTop. I'm only guarding null. A malformed, non-null colour string will still throw from parseColor, and that case deserves its own look rather than being hidden here. I'll update the comment so it says both tag colours stay 0 for a null article, and I'll make the identical change in the three-image layout binding. A test should bind a null article, and an article with null tag colours, and check that nothing throws and the tag colours come out as 0. It should also check that a valid hex colour still parses as before.